The payment-subject model now exposes its type checks (other payment, customer-added payment, and the card, cash, gift-card, coupon and keyin checks) as methods rather than properties. The general pay screen still reads them as properties, so it no longer builds. It needs to build again with the same tap, long-press and delete behaviour.

In this fragment, PaymentSubjectModel's checks are read as properties in three places. The item click listener uses isOtherPayment to decide between opening the add-pay-mode dialog and calling vmPay.initPay. The long-press listener uses isCustomerAddedPayment to gate the delete dialog. The delete path uses isCustomerAddedPayment to count the built-in items in front of the first custom one, which gives the custom index. Since the model now declares these as functions, probably with no matching property, each of these reads fails to compile.

The fix is to call them as functions at each site and leave the logic alone. Adding compatibility properties to the model would undo the model change, and the other callers are already switching to call syntax: PaymentSubjectFragment, PaymentSubjectAdapter, GiftCardPayFragment and OptimizedPayFragment. I should still check the rest of the project for leftover property-style reads. A test should confirm that the other-payment tap opens the add dialog, that long-pressing a built-in item does nothing, and that the delete offset still counts the leading built-in items correctly.